In the CP snapshot solve strategy, the CP solver and OPL models it creates are never destroyed when the solve ends. Their native resources therefore probably build up across repeated solves. These objects should be released reliably when the strategy is cleaned up.

Right now the lazy getter creates `_cpSolver` through `getSolveFactory().createCP()` and keeps it in the field. `createModel` also hands back a fresh `IloOplModel` from `createOplModel(inModelDefinition, getSolver())`. Nothing in these paths records either object for disposal. Each solve probably leaves a CP engine and an OPL model alive until the native side is torn down. I want every created Ilog object registered with the strategy's cleanup so it gets destroyed at end of life.

I'd rather wrap each creation in a `destroyLater(...)` helper that registers the object and returns it. I don't want to add explicit `end()` calls in this class, because they would be easy to miss on error paths. The helper probably belongs in the shared base so the other snapshot strategies can use it too. That needs a look, along with whatever triggers the deferred destruction. The wrapped solver still sits in the same field, so the null check and the retry-on-failure behaviour stay as they are. A test should confirm that the solver and each model are destroyed exactly once after cleanup. It should also confirm they are not destroyed before the solve uses them.